The shared flag in the base game activity that marks a finished game is named `initialized`. Every game mode uses it for the opposite purpose: it is set once a win dialog is dismissed or a win is recorded, and from then on it blocks further dialogs and repeated win handling. Anyone reading the code assumes it means setup is done, which invites misuse. Rename it across all modes to a name that says the game is over, with no change in behaviour.

In this AI mode, `showStage` returns at once when the flag is set, so no later win or loss screen can open. The flag gets set in four places. Two are the OK handlers on the stage dialogs, which set it after `popupWindow.dismiss()`. The other two are in the guess-checking code: it sets the flag when the player's bulls reach `digitCount` and when the AI's guess does, and in the AI case `answerCandidates` is also cleared so the pruning step has nothing left to do. The comments describe this as an end-of-game guard, but the name `initialized` suggests the opposite. That mismatch is the whole problem. I considered keeping the name and relying on comments, but the comments are already doing that job and the name still misleads.

The field is declared once in `GameActivity`, so renaming it there forces every subclass to follow. That means the PvP, Bluetooth and rating modes change too, including their `!initialized` checks and the timer-restart guard in the rating mode. I'll rename the field to `gameOver` and update every read, write and comment that mentions it, so nothing refers to the old name. This should be a pure rename. Tests should confirm that `showStage` still returns early after a win has been acknowledged, that a second full match doesn't re-trigger win handling, and that the rating mode's timer doesn't restart after a win.